The AutoValue-generated model classes for cellar wines, merchant offers, cellar summaries and search parameters name their JSON keys with an annotation from an unclear package, unnamed.OE2. Their type adapters also rely on similarly opaque types such as Ne3 and KQ0. Gson cannot recognise these. Readers cannot tell what they mean, and the key mappings may be ignored during serialisation. These classes should use the standard Gson annotations and types directly, so the snake_case keys such as wine_name_id and bottle_size are honoured when reading and writing. The JSON key strings themselves must stay the same.

Right now $$AutoValue_WineInCellar imports unnamed.OE2 and puts it on each accessor whose JSON key differs from the Java name. Examples are bottleSize with "bottle_size", criticScore with "critic_score", wineNameId with "wine_name_id" and wishlistId with "wishlist_id". Some accessors carry no such annotation, including colour, id, notes, rating and vintage, so their keys probably match the property names. The sibling classes $$AutoValue_WineInMerchant, $$AutoValue_ExpandSearchPara and $$AutoValue_CellarSummary use the same pattern. The nested GsonTypeAdapter in $AutoValue_WineInMerchant extends Ne3 and holds a KQ0, with other unclear imports alongside those.

The problem is that nothing states what OE2 is, and Gson-based tooling only understands com.google.gson.annotations.SerializedName. Using the real annotation makes the key mapping explicit. It also lets anything that reflects on these accessors, such as an auto-value-gson extension or plain Gson, pick up the names. I could keep OE2 and add a typealias-style wrapper, but Java has no aliasing, and a custom annotation would still need special handling. The direct Gson annotation is the simplest choice and matches the TypeAdapter, Gson, JsonReader and JsonWriter types the adapter classes switch to.

The swap in this file is mechanical: I replace the import and change every @OE2("x") to @SerializedName("x") with exactly the same string. The string values are the real contract with the server, so I must not change any of them, including "image_url" on wineImageUrl, where the accessor name differs from the key. The @Nullable placement stays as it is. wineNameId keeps having no @Nullable, because the class comment says it is the only required field. Date fields such as itemCreatedDate and valuedDate keep their keys, but the Date format the Gson instance uses is configured elsewhere and still needs a look.

Other files have to move in step. These are the WineInMerchant, ExpandSearchPara and CellarSummary value classes, and the GsonTypeAdapter classes that replace the Ne3, KQ0, If3, Ng1, fg1 and sg1 imports with TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. I also need to check the remaining $AutoValue_ files that may still import OE2 or those adapter types. A build with the unnamed package gone will show any I miss. The build file has to declare Gson as a dependency, which is probably already true.

A test should round-trip a WineInCellar through Gson and assert the exact keys in the JSON. wine_name_id should come out when only that field is set, and bottle_size, critic_score_count and image_url should come out for populated fields. Deserialising that JSON should give back an equal object. A similar check on WineInMerchant would confirm that each write key matches its read case, as the adapter comment requires.